The boolean parameter named `ew` on the model classes' constructor and static `n(...)` factory is cryptic. Callers and readers cannot tell what it controls without opening AbsModel. It should carry a descriptive name so the intent is clear at the declaration, with no change in behavior.

In TCourseDept, the single-argument constructor takes a boolean `ew` and forwards it to `super(ew)`. The static `n(boolean ew)` builds an instance through that constructor, and the comment on `n` also refers to `ew`. The name says nothing. Since the value goes straight to AbsModel, it probably controls whether a WHERE clause gets appended when queries are built, so I'm calling it `appendWhere`. I should still confirm that against AbsModel's constructor before settling on the name.

This is a rename of a parameter only. Parameter names aren't part of the Java signature, so callers and overload resolution are unaffected and no call sites need to change. The comment on `n` has to be updated too, or it will still mention `ew`. Sibling models such as TCourseStudyInfo and TCourseCourseWare use the same pattern, so I'll rename the parameter in those as well to keep them consistent. Testing doesn't need much beyond a compile check, because behavior stays the same.